The family screen test confirms that after 李梅 is removed she is gone from the list and only member 1001 remains. It never checks that her relation slot, 妈妈, becomes usable again. Tapping that quick entry should open the invitation screen, and a regression there should fail the test.

The test already covers the end of the removal flow. It checks that the host is still on FamilyActivity, that no visible text contains 李梅, and that held() reduces to family user id 1001. That proves the member is gone from the data and the list. It does not prove that the 妈妈 slot she held is released in the quick-entry row. That slot is what a user taps to fill the relation again, so a stale "taken" state there would not be caught.

I'm extending this same test rather than writing a new one, because the state I need only exists right after the removal. I tap the 妈妈 row in fast_recycler with the existing tapRow helper. I pass 1500, which is probably a wait for the list to settle. Then I assert the host screen is InviteActivity. That pins down the freed slot leading to an invitation and not to a member page. The only new import is InviteActivity.